The stats repository still uses the old stat query, which fetched a stat by profile ID and read a stat fragment. The GraphQL backend now serves these figures as aggregated stat values looked up by stat name. The repository should request the stat set by name for the given profile and return its name and integer total as before.

Right now the repository builds a StatQuery keyed on profileId and runs it through the client's execute call, with statSet passed as the operation id. It then reads `stat` from dataAssertNoErrors() and pulls `name` and `count` off `fragments.statFragment`. The schema has since changed shape. The stat set name now goes into the query itself as aggregatedStatName. The profile travels as a profileGuid argument to the client's query method. The data comes back under ngpStat_aggregatedStatValue, and the success case sits behind an onNGPStat_StatValueSuccess inline fragment inside aggregatedStatOutcome, with statDefinitionName and aggregatedStatValueAsInt as the fields. dataAssertNoErrors is also reached as a property now rather than called as a function.

I am keeping the rest of the flow untouched. That means the __typename check against ProfileIdentity, the ResultWithToken built from response.traceId(), and the -1 fallback when stat is null. The fallback should also cover the case where the success fragment is null, probably a failure outcome, though I still need to check what the non-success branch returns. It is also unclear whether __typename still matches ProfileIdentity.type.name under the new schema, so I need to look at that too. Tests should cover three things: that the query carries statSet and the client gets the profile ID, that a success outcome maps the name and integer value into AggregatedStat, and that a null stat, or a response carrying errors, still gives the existing fallback.